The template-ordering test stops as soon as the order summary shows the chosen template and its price. Nothing checks that an order placed from a template photo actually goes through. We want that flow covered end to end: the order completes, the stored order carries the template's product, its URL points at the uploaded template image, and the image arrives in the bucket. Without this, a broken template checkout would go unnoticed.

In the order summary test, the steps after tapping order_complete are written inline. A ServiceController for TransferService is built, and then every started-service intent from the application shadow is fed into startCommand, standing in for the host. Later the test fetches the user's orders by calling ServiceHandler.makeServiceCall on the getOrderForUser URL with the userid and parsing the result into a JSONArray. The template test needs the same two steps. register and addAddress are already called across classes as statics on OrderSummaryTest, so I'll follow that pattern and avoid copying the loop and the URL.

I'll pull them out as static helpers: runTransfers for draining started-service intents into TransferService, and ordersOf(userId) returning the parsed array. The existing test then calls both, and its assertions stay the same. The template test registers a user, adds an address, picks delivery, completes the order, runs the transfers, and waits until the button is disabled. It then checks that the first order's ProductID is 3, that URL1 is the bucket URL with the key taken from ChooseTemplateActivity.path3's file name, and that the object with that key shows up. runTransfers has to run after the click, because the upload intents only exist once the order is submitted. It also needs a fresh service per call so leftover state can't carry over. The template test is renamed to say that it now covers ordering, not only reaching the summary.